Price and author text on the rotating book card, and on the sibling cover and free-book cards, loses anti-aliasing after the card is bound. The text looks jagged when a reused view is reset. Old strike-throughs should still be cleared, but the text should stay smooth.

In both branches of the bind in RotatingBookCard, tvText1's paint flags are currently reset with setFlags(0) so that a strike-through left by the price branch does not carry over to a reused view. That wipes every paint flag, anti-aliasing included. The existing comment admits it. In the author branch nothing sets anti-aliasing again afterwards, so the text renders jagged. In the price branch only the strike-through is probably re-added when the percent is not "100". I want to clear only STRIKE_THRU_TEXT_FLAG and keep whatever else is on the paint. I'll do that by masking the current flags instead of zeroing them, which means importing Paint if it is not already there.

I won't re-add ANTI_ALIAS_FLAG after the zeroing. Masking keeps any other flags too, such as subpixel or dithering, and it is shorter. The same setFlags(0) reset appears in HorizontalCoverCard, VerticalCoverCard, RotatingCoverCard and FreeCard_3NBooks, so I'll fix those as well and update their comments. A test should bind a view with a percent other than "100" and then rebind it as an author or "100" item. It should assert that the strike-through is gone and that anti-aliasing is unchanged.